The private constructors of the property page classes, starting with CovAnnoFontPropertyPage, take parameters named paramString and paramAuthInfo. These names say nothing about what the values are. The parameters should have descriptive names, so that readers can see they are the host and the credentials handed to the page proxy.

In CovAnnoFontPropertyPage, the private constructor takes a String and an AuthInfo and passes both straight into IPropertyPageProxy together with the class id literal. The generic names paramString and paramAuthInfo hide what the values mean. The doc comment above the constructor explains that only pageProxy is built here and that the other proxies are derived lazily, but the signature gives no hint of the String's role. The public no-arg constructors in the sibling classes delegate with this("localhost", null), so the String is probably the host name and the AuthInfo the credentials. I'll call them host and authInfo.

This is purely a rename. The class id string, the proxy construction and the throws clause all stay exactly as they are, so behaviour cannot change, and a compile is the main check. The sibling property page classes use the same pattern, so I'll apply the same names to each of them to keep things consistent.